MoreListViewModel builds its LiveData through a `Transformations.a(...)` call that does not exist in current androidx.lifecycle. It also imports `ObservableValue` from a package that has moved, so the home module does not compile. It should build against the current lifecycle API and binding package, with mapping behaviour unchanged.

Today `moreLoading` and `moreListResult` come from `Transformations.a(source, ResponseDispatcher(this, 24))` and `Transformations.a(moreListLiveData, ResponseDispatcher(this, 23))`. The name `a` is unclear, and no such function exists on the lifecycle library's `Transformations`. The `ObservableValue` import points at `app.binding`, but the sibling view models are moving to `binding.ObservableValue`. The lifecycle library now provides the `map` extension on LiveData in `androidx.lifecycle`, so `requestTrigger.map(ResponseDispatcher(this, 24))` and `moreListLiveData.map(ResponseDispatcher(this, 23))` express the same mapping with the same dispatcher codes. I'm choosing that over `Transformations.map(...)`, because the other view models in this batch use the extension form and consistency matters.

Passing `ResponseDispatcher` as the mapping function assumes it is callable as a function type. That probably holds, since ProfileFragmentViewModel passes `ResultStateHandler` the same way, but I'll confirm it. A test should check that emitting on `requestTrigger` and `moreListLiveData` still sends values through dispatcher codes 24 and 23.